In the company brand list, a row with no highlight name sometimes shows highlight text that belongs to a different brand. This happens when rows are reused during scrolling. Rows without a highlight should show no highlight text, so that users are not shown misleading brand information.

In CompanyBrandAdapter the view-binding code fills areaView from item.businessArea. It calls setText on highlightView only when item.highlightItem is non-null and its name is non-empty. In that case it builds a SpannableStringBuilder through ViewUtils.highlightWithColor, using the app_green color. The adapter reuses holders, so if a row has no highlight, highlightView keeps whatever text the previous binding left behind. That is why stale highlight text shows up.

The fix I want is an else branch that sets the text to an empty string, so every bind path writes the field. I could hide the view instead. But that would mean restoring its visibility in the other branch too, and it could change the layout in ways I haven't checked. Clearing the text is the smaller change. The listener attachment that comes after this block still runs in both cases. A test should bind a row that has a highlight, then rebind the same holder with a null highlightItem and then with an empty name, and check that the text is empty each time.